The home page picture grid can crash or show inconsistent data during a refresh. The JSON parsing runs off the main thread but clears and refills the grid's shared picture list while the adapter may be reading it. A successful response should replace the pictures cleanly, with the grid seeing the new list by the time it is told to refresh. Error responses should still leave the old pictures in place.

Right now, once the parser sees code "200", it clears FragmentHomePage.listPic and then adds each ImageFile straight into it as it walks the "result" array, starting at index 1 because entry 0 holds paging info. That list backs the home grid. The parsing probably runs on a background thread, so the list is being changed in place while the UI thread may be laying out or scrolling the grid. That can give an out-of-bounds read or an adapter whose count no longer matches its data.

My plan is to collect the parsed pictures into a local ArrayList first. Then I post one Runnable through a Handler on Looper.getMainLooper() that clears listPic and calls addAll. The list is only touched on the main thread, and the caller's refresh message probably lands behind this post in the main queue, so the grid sees the new contents when notified. That ordering is worth confirming in the caller. I keep the swap inside the "200" branch so error responses still return the message without touching the old pictures. A "200" response with no items now replaces the list with an empty one, same as before. A test should check that listPic is only updated after the main looper runs, and that an error response leaves it unchanged.